The purchase API client's setup reaches into OkHttp and Retrofit objects through short, unclear members such as `request.d`, `original.b`, `client.c` and `retrofitBuilder.b`. It is hard to read and fragile when the libraries change. It should use the libraries' ordinary public builder and request methods while keeping exactly the same request behaviour.

Today the interceptor copies the incoming request and calls `d("Accept", "application/json")`. It rebuilds the method from `original.b` and `original.d`, takes the URL from `original.a`, lets `AnalyticsDeviceInfo` append its params, and assigns the result back through the field `request.a`. It registers itself through `client.c`. The Retrofit builder gets its client and Gson converter through the fields `b` and `d`. None of these names say what they are, and they depend on library internals. I will use `header`, `method()`, `body()`, `url()` and `url(...)` on the request, `interceptors().add` on the client builder, and `client(...)` and `addConverterFactory(...)` on the Retrofit builder. The setters are probably the better choice over direct assignment, because they are the supported path and can validate input.

Behaviour should not move. The test-server choice is still read only at creation, and the analytics params are still added per request. I assume `header` sets the Accept value rather than appending a second one, and that matches what `d` appears to do. The same cleanup is needed in the image search client, and the Gson calls elsewhere should use `toJson` and `fromJson` with the argument order that `fromJson` expects. A test should send one request through the built client and check three things: the Accept header, the unchanged method and body, and the analytics query parameters on the URL.